The generated documentation for the CDC capture and trigger plugins has no usable titles for the `includedColumns` and `excludedColumns` properties. Users reading the schema cannot tell what these options do. Both properties should carry a clear `@Schema` title on both `Capture` and `Trigger`. The titles should say that each option is an optional, comma-separated list of regular expressions matching fully-qualified column names to include in, or exclude from, change event record values. The wording must be identical across the two plugins so the docs stay consistent.

The introspection test already checks that `Capture` exposes `hostname` and `maxWait`, and that the `maxWait` title is "The max duration waiting for new rows". For `Trigger` it checks the property count of 31 and a few values. Nothing checks the column filter properties. I expect that `includedColumns` and `excludedColumns` either have no `@Schema` title or have one that differs between the two classes. That is probably because the properties are declared separately in each plugin, or in a shared interface whose annotations are not carried into the bean metadata. That still needs a look in the plugin sources. The fix is to give both properties the same descriptive title wherever they are declared, so that the value reaches `BeanIntrospection` for both classes.

On the test side, I keep the two expected strings as constants so one definition serves both plugins. Any drift in wording between `Capture` and `Trigger` would then fail the test. I add a small `titles` helper. It looks up each property by name through `getRequiredProperty(name, Object.class)` and reads `stringValue(Schema.class, "title")` with `orElseThrow`. If the annotation is missing, the test fails with an exception rather than passing quietly. Using `Object.class` means the helper does not depend on the exact property type, which may be a list or a string.

The helper needs `Collectors` imported if it is not already. The `Trigger` property count of 31 has to stay correct, so I should add titles only and not new properties. The test pins down the exact title text and its order, included first and then excluded. It also confirms the title is visible at runtime through introspection on both plugins.